In TabMainAct, the method that starts the update check is called loadPlans, but it loads no plans. It only asks UpdateChecker to check for an app update. The name misleads anyone reading the activity's startup code. The method's name should say what it does.

The protected method loadPlans has a single job: it calls UpdateChecker.getInstance().checkUpdate(this, false). The setup method that gets the prefs, sets up the image loader, and calls initViews then calls it before it starts the MainActivity tab. Nothing in the body touches plans, so the name is only left over. I rename it to checkForUpdate and update that one call site. Behaviour stays the same, and so do the false argument and the call order. I could also inline the call, but a named protected method keeps a hook that a subclass may override.

Because the method is protected, a subclass of TabMainAct, or some other code, might override or call loadPlans. That needs a look before the rename, since an override under the old name would quietly stop being called. A test only needs to confirm that startup still triggers a single update check.